The binding factories in app.di3 are written against opaque types: pd.c_2 as the factory interface, sm.v_2 as the retrofit parameter, and pd.e_2.d as the null check. That makes them hard to read and keeps them off the real Dagger and Retrofit APIs. They should use the genuine library types, with behaviour unchanged.

QuaternaryBindingFactory implements pd.c_2<OrgAddOnApi>. Its static proxyProvideAddOnWebservice takes a ServiceModule and an sm.v_2, calls module.provideAddOnWebservice, and passes the result through pd.e_2.d. Going by the javadoc and the shape, pd.c_2 is probably Dagger's Factory, sm.v_2 probably Retrofit, and pd.e_2.d probably the null check on values returned from @Provides methods. The names carry no meaning, so the code only makes sense if you already know that mapping. I'll switch to dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. Those are the types the existing names already point to, so I'm not adding a new wrapper layer.

The same pattern repeats in the sibling factories, such as Nonary, Quindenary and Tertiary, so they all change the same way. I still need to confirm that ServiceModule's provide methods take retrofit2.Retrofit and that callers pass that type. The existing comments stay as they are: the module is invoked on every call and nothing is cached. A test should check that a null from the module fails the way checkNotNullFromProvides fails, and that a non-null value is returned as is.